In the admin permissions screen, creating a permission appends the re-requested data as a further page on top of the list already loaded. The new permission then shows up in the wrong spot, or alongside duplicates. After a successful create, the list should reload so the new permission appears in its proper place.

Today onPermissionCreatedOk dismisses the dialog and calls requestData without resetting mOffset or mPermissions. The response is therefore treated as the next page of the existing list. To fix that, I reset mOffset to 0 and clear mPermissions before requesting, so the list is rebuilt from the first page.

Once reloads can overlap, a slow older response could land after the newer one and corrupt the list. So requestData takes a serial from mRequestSerial, and requestDidFinishOK ignores any response whose serial is no longer the latest. I also guard against a null user list and a null roles list, and reset mSelectedRoles when the business changes.

For the test, adminCreatesPermission moves Laura's approved day into the same year, onto the new permission's start date, and shows that year. It then waits for the "dd MMMM - dd MMMM" range text of the new permission in the reloaded list.